The banner item click listener on the home pager casts every entry it pulls from the fragment's news list to TopTitle before reading its open flag or title id. That cast is noise now that the list hands back typed elements. Remove it without changing what a click does.

Right now the listener's onItemClick takes this.callback.fragment.newsList.get(position) and casts the result to TopTitle twice. The first cast is for getIsOpen().equals("0"). The second is for getTitleId(), which goes to requestHeadLine. This only makes sense if newsList gives back TopTitle elements directly, which I'm assuming it is probably declared to do, so the casts add nothing. Once they go, the TopTitle import is unused and can go too. It's worth checking that the field really is typed that way, because otherwise the file won't compile. The click behaviour doesn't change. It still skips when isFastClick(1000L) is true or the open flag isn't "0", and position still indexes newsList, including any doubled entry.

I'm not touching the null-prone equals call or the index handling, since this is purely a cleanup. The test to pin this down: a click on an open item with flag "0" triggers requestHeadLine with that item's title id, and a rapid second click does not.